The account-and-password login screen is called LoginFragment2. The name says nothing about what the screen does and sits badly beside SmsLoginFragment and EmailLoginFragment. The class should get a name that says it is the password login. Every place that refers to it should follow, so the project still builds.

LoginLinkListener holds the login fragment as a LoginFragment2 field. It takes one in its constructor, and onLinkClick copies it into a local before using requireContext to match agreement link keys. Because of that field type, the listener is tied to the class name, and through their own references so are LoginInputWatcher, ClickHandler case 8, TabPagerAdapter, AccountResponseHandler, AccountActionCallback and CommentPanelHolder. Most of them cast an Object to LoginFragment2. A plain rename of the class is enough. I rejected keeping an alias subclass because it would leave two names for one screen and make the casts ambiguous.

Here I only retype the field, the constructor parameter and the local. The navigation logic stays as it is. The Javadoc that lists the mode and kind meanings also needs the new name. Since the casts name the class, every call site has to change together, and I still need to look for any left in layouts or the nav graph. A test should check that the password tab still builds this fragment and that agreement links still navigate.